The Robolectric tests each fetch the latest dialog themselves. Each does its own cast of ShadowDialog.getLatestDialog() to AlertDialog, and several keep private helpers that click a dialog button and idle the main looper. This duplication clutters the tests and makes them drift apart. The wanted outcome is that the settings, ads, startup and saved-games tests all reach the current dialog and press its buttons in one shared way.

In the settings test, the about and what's-new checks each take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and read the title through shadowOf. AdsTest, StartupTest and SavedGamesTest each declare their own private dialog() helper doing that same cast. StartupTest and SavedGamesTest also have a click helper that performs a button click and then idles the main looper. The shared Table test helper is already used by every one of these tests, so it is the natural home for both. I'll add a static Table.dialog() and a Table.click(button) there. A separate utility class would only add another thing to import.

In this file I replace the two inline casts with Table.dialog(). That leaves AlertDialog and ShadowDialog unused, and PreferenceScreen is not used either, so those imports go. In the other tests the private helpers go away, calls go through Table, and imports that are no longer used get pruned. The assertions stay the same: "Preferans 2.0.0" and "All changes of Preferans 2.0.0". So the tests should pass unchanged, which shows that the shared helper returns the same latest dialog as the old inline code.